The like test in the player screen tests sets up its logged-in user by hand, using its own inline account-registration and wait code. Other screen tests probably need the same setup. Login should come from one shared place so each test doesn't repeat the steps and drift apart.

Right now aLikeOnTheCoverIsCounted clears the current user through AccountManager.clearUser and registers a fresh account by mail. The address is built from "like-" plus a random UUID, with name "liker" and password "secret1", and an empty callback. It then calls Screens.waitUntil until AccountManager reports a logged-in user whose userCenter is set. That is login boilerplate living inside a player test. If the registration flow or the readiness condition changes, every copy needs the same fix.

I'll call the shared helper HomeSteps.login("liker") from the home UI package. I still need to check that it keeps the current behavior: clear the user first, use a unique address per run, and wait for userCenter as well as isLoggedIn. Without that wait, the like click can race the account setup. Nothing else in this file changes except the new import. The test itself still pins down that the like count goes up after performClick on btn_like.